Subscription scopes in the app are typed as a private completable-source interface, fi.a_2, instead of RxJava's own CompletableSource. Callers such as the diamond valuation sheet and the main activity therefore carry that extra type, and the scoped observer has to adapt real RxJava sources into it. Scopes should be plain RxJava CompletableSources everywhere, with subscription behaviour unchanged.

Right now ListSource extends fi.a_2, and MergeObserver stores an a_2 source that it subscribes with `a(innerObserver)`. ScopedObserver converts an incoming CompletableSource into an a_2 through a `scope::subscribe` method reference. In DiamondValuationSheet, each of the three valuation steps (weight, colour, clarity) reads `holder.a` into an `fi.a_2` local and passes it to `mh.e_2` along with a `ni.d_2` result consumer. a_2 appears to be a single-method completable source, so RxJava's CompletableSource can take its place. I plan to retype ListSource, MergeObserver's field and constructor, and the call sites to CompletableSource, and have MergeObserver call `subscribe`.

In this file the only change is the declared type of the three scope locals. `mh.e_2` and the holders' `a` field must also accept and expose CompletableSource. I still need to check those, and every other a_2 user, because these locals will not compile otherwise. The `instanceof` check in ScopedObserver becomes trivial, but it stays harmless. Subscription order in MergeObserver must not change: signal downstream first, then subscribe the source, then store upstream. The try blocks keep their current error handling, where NullPointerException is rethrown as is. A test should confirm that a scope completing at a lifecycle event still ends each valuation step's subscription, and that subscribe errors still propagate as before.